The completion and signature code uses names that say too little or clash with each other. A completion item's category is called `kind`, which is easy to confuse with the call-site kind used in the same code. Its tooltip text is called `documentation`. A call site's typed argument names are called `used`. The permission helper object is called an "options" builder, though it also builds values and states. Code that reads across these pieces is harder to follow than it needs to be. The names should say what each thing holds or does. Completion and signature help should behave exactly as they do now.

Right now `SuggestionProvider` builds every `CompletionItem` with `documentation = ...` and `kind = TokenType....`. It decides whether a command is still untyped with `call.argIndex == 0 && call.used.isEmpty()`. It checks launchApp modifier sites with `call.knownSite()`. Permission items come from `PermissionOptions`: `buildFilteredItems(call.used, replace)`, `buildPermissionItems`, `buildStateItems`, `buildActionItems` and `hasPermission`. The logic is fine. The trouble is reading it. In `suggestForReturnType` the code switches on `callSite.kind`, an `ArgsDoc.Kind`, a few lines away from items that set `kind = TokenType.VALUE`, so the two kinds are easy to mix up. `used` does not say that it holds the argument names typed so far, which is what the `DsCallSite` doc comment says. `knownSite()` reads like a property rather than a lookup that can return null. `PermissionOptions` builds permission names, the `all` filter, states and actions, not only options.

I'm going to rename rather than add aliases or deprecated forwarders. Every user of these names lives in this editor code: `DsSignatureProvider`, `CompletionProvider`, `CompletionProvider2`, `ValueSuggestions`, `SuggestionController`, and the two classes themselves. Aliases would leave two names for the same thing, and that is the confusion I'm trying to remove. The new names are these. On `CompletionItem`, `type` replaces `kind` and `description` replaces `documentation`. On `DsCallSite`, `args` replaces `used` and `findKnownCallSite()` replaces `knownSite()`. `PermissionSuggestions` replaces `PermissionOptions`, and `buildFilteredPermissionItems` replaces `buildFilteredItems` so the filtered call says what it filters. The other permission function names stay as they are.

The rename has to reach everything. Every `CompletionItem` construction uses named arguments, so each `documentation =` and `kind =` has to change or it won't compile. That covers the date helpers, the screen-text and app-id items, the condition items, `optionItem`, `valueItem`, the `args()` item, and the equivalents in `PermissionSuggestions`, `CompletionProvider2` and `ValueSuggestions`. `SuggestionController` filters on `it.kind == TokenType.TEXT` in two places, and both need `it.type`. The `CompletionItem` declaration itself needs the field renames, and any UI that renders the tooltip or picks an icon from the category probably reads these fields too, so I'll search for every use. `SuggestionController` also calls `PopupPositioner.calculatePopupOffset`, which is being renamed to `PopupGeometry` in the same pass, so that reference moves with it.

Some edge cases to keep in mind. `DsCallSite` is a data class, so any `copy(used = ...)` call or test fixture that builds one with named arguments has to switch to `args`. Positional destructuring is not affected, because the parameter order does not change. In `ValueSuggestions`, `kind.description` refers to a different `kind` in scope, not the item field. After the rename it sits next to the item's own `description =` argument, and I must not touch it by mistake. `buildFilteredPermissionItems` still takes a `Set<String>` of keys to leave out, and `call.args` is that set, so the types still match.

Behavior has to stay the same. The rule lookup still runs first, and a non-null rule result still ends the lookup. Permission sites still get filtered items before the command lookup. The result order is still permissions, then general values, then unused options. Options are still filtered against the typed argument names. The signature provider still highlights the subject label only when no arguments exist and `argIndex` is 0.

Tests should pin this down through the public results, not the names. A `setPermissions(` call with one permission key already typed must not offer that key again, but must still offer `all`. A fresh command call must list general values before options, and options must still appear after an argument is typed. A launchApp modifier with a known name such as an app-id site must still give app text suggestions. The popup rules in `SuggestionController` that depend on TEXT items must give the same show and select decisions as before.